The composer parameter is typed under an unclear name, fi1, in DrawableContentLambda's invoke and in many other lambdas. In other places it appears under other names, such as ComposerHandle, ComposeContext or UiComposer. One clear composer type is wanted across these call sites so the rendering code is readable and consistent.

In DrawableContentLambda.invoke, both the kind 0 branch and the default branch cast the second argument to fi1. They then use N on the changed bits, with the (changed & 0x11) != 16 test, to decide whether to render. The default branch passes the composer to DrawableRenderers.R.render along with 48. The problem is only the name: fi1 says nothing. Sibling classes such as ContentRenderer2, SetupRunner, ItemListContent, ModeInvoker and PlaceholderContent use the same fi1. RecomposeAction, ChainedInvoker and ActionInvoker each cast to a different composer name.

I cast to the single Composer type in both branches here and in those siblings. I leave the calls (N, and presumably Q on the other path) and the bit tests alone, so behaviour should not change as long as Composer keeps the same members. The render methods called with the composer, such as DrawableRenderers.R.render, probably need their parameter types updated too, and that still needs a look. The build compiling is the main check. A test could confirm that rendering still happens only when the N gate passes.